The in-app billing listener and its main implementer use names that mislead. In the ObserverListener interface, the second parameter of purchased, cancelled and refunded is called "category", but implementers treat it as a quantity. The Unity proxy that implements the interface uses cryptic names such as pID, uqtt, ptime and t. The inventory-consume loop also names a local list as if it were a field. All of these should read clearly and match each other, with no change to behaviour.

Right now the consume path in inAppBillingLibrary gets the owned SKUs into a local called mAllOwnedSkus. It then loops over them, checks hasDetails, and for "inapp" items calls consumeAsync with mConsumeFinishedListener. The "m" prefix is what the class uses for members like mHelper and mConsumeFinishedListener, so on a local it suggests a field that does not exist. Separately, ObserverListener declares purchased, cancelled and refunded with an int named "category". The one implementer I'm touching, UnityProxyDalbeniaIAB, names that same slot uqtt. That probably means quantity, so "category" is simply the wrong word.

This is purely a naming fix. Java does not bind interface methods by parameter name, so renaming them in the interface and in the implementer changes no signature and no dispatch. Renaming the local only changes the loop's readability. I will rename category to quantity in all three callbacks. In the proxy I will use productId, quantity, purchaseTime and developerPayload, so implementer and interface read the same. I will also update the proxy's javadoc example that mentions pID. I'm deliberately not changing the types or the order of parameters. That would be a real API change, and any other implementers would break.

What else needs care: any other ObserverListener implementations in the project still need a look for the same stale names, though they will compile either way. No test can observe parameter names. The useful check is that the build still compiles and that the purchase flow still sends "RecieveJSON" and the "null,<productId>,android,<signature>" message exactly as before.